The comic chapter screen and many other modules still import the old Android Support Library classes. The project is moving to AndroidX, and these modules need to compile against AndroidX and Material Components, with the screens behaving exactly as they do now.

This comic chapter activity extends AppCompatActivity. It uses a TabLayout, a ViewPager and a FragmentPagerAdapter to hold chapter fragments, and marks a parameter with @Nullable. Every one of these comes from android.support packages. Once the build depends on AndroidX, those packages probably won't resolve, so the file stops compiling. The fix is a one-for-one package swap. Nullable moves to androidx.annotation, and Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app. ViewPager moves to androidx.viewpager.widget, AppCompatActivity to androidx.appcompat.app, and TabLayout to com.google.android.material.tabs. Class names and APIs stay the same, so the file body should need no edits.

The same import rewrite applies across the project. That includes the discovery, recitewords, operate, efunbox, dictionary, xueba, recognition, faceshow and comic packages, and a custom TabLayout widget. I'll keep the replacements exactly one-for-one and not touch any other logic. Gradle dependencies, the gradle.properties AndroidX flags and any XML layouts that use fully qualified support widget names still need a check, because a missed layout reference would only fail at runtime. A build plus opening the chapter screen and switching tabs should be enough to confirm nothing broke.